When the exercise/rest screen is left in the background (home button, another app, screen off), the countdown keeps running out of sight, so the timer can end while the user is away. It should pause when the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The existing pause/continue logic already uses isPaused, isCanceled and timeRemaining, and the continuar button resumes the countdown. So in onStop I can reuse that: if the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember that the pause came from going to the background, not from the user. In onStart, if that flag is set, clear it and call performClick on continuar so the existing resume path runs. I prefer this to duplicating the resume code.

The flag matters. If the user has paused on purpose, or the timer is canceled, nothing auto-resumes on return. I'm assuming timeRemaining is kept current by onTick and that countDownTimer is non-null at onStop; I still need to check that. The same edit goes into every screen that has this timer. A test should background the activity mid-countdown, return, and check that time did not advance. A paused timer should stay paused.